The remote-switch test in the video room and the follow/unfollow test in the voice room poll the fake server's database with waitFor until a condition holds. That lets timing slip in and gives unclear failures. These tests should check the state once the clicks have been processed, so they are deterministic and report clear mismatches.

In VideoRoomJobsTest, after each click on iv_remote_switch, the test calls waitFor with a lambda that polls server.db.courses.get("101").canConnect for "0" and then "1". VoiceRoomJobsTest does the same with followers on room "1" after clicking iv_attention. Polling hides the ordering. If the state never arrives, the failure is probably a timeout and not a value mismatch, and the wait depends on timing instead of on the work having run. The test already calls settle() after clicking iv_microphone, which suggests settle() drains the pending work, probably the looper and the fake server calls.

I plan to call settle() after each click and then assert directly: assertEquals for canConnect and assertTrue or assertFalse for the follower set. This relies on settle() fully flushing the request round trip. I still need to confirm that, because if any response arrives asynchronously after settle() returns, the assertions would fail. The closing checks that the last two heard attachments are TeacherCloseRemoteAttachment and TeacherOpenRemoteAttachment stay as they are. They should pass once each toggle has settled.